On the home search result screen, tapping the price or style filter before its option list has loaded (for example, because the request failed) should do nothing. Today it probably tries to open a popup with no list behind it, which can crash or show a broken drop-down.

In HomeSearchResultActivity, the price and style filters at tv_price and tv_style open popups built from lists that come back from the server. The new test is only about the state where those lists never arrive, and I expect the click handlers to use them without checking that they exist. So I want each handler to return early while its list is missing, without showing an empty popup or a toast. I prefer guarding the tap over building a fallback empty popup, because a blank drop-down gives the user nothing to pick. The same guard probably belongs in ConsultFragment's drop-downs, which have the same shape.

The test creates the activity inside offline(), so both list requests fail. It then taps price and style and asserts that Robolectric's latest popup window is null. That pins down that no popup window appears and that the taps do not throw.